The product page selectors (colour, size and size guide) each take the whole ProductDetailsUiState and work out for themselves which fields they need. That ties every picker to the screen's state class. It makes them hard to preview, test or reuse, and it hides what each one really depends on. The colour, size and size-guide pickers should receive only the values they use: the colour list, the selected colour and variant, the sizes, whether the size warning shows, and the size-guide text. What users see on the page and how it behaves should stay the same.

Today ProductDetailsSelectors hands productDetailsUIState straight to ProductDetailsCartColourSelector, ProductDetailsSizeSelector and ProductDetailsSizeGuide. Each of them reaches into the state on its own. The parent already works out selectedVariant and variantsResponse, and it gates the size guide on selectedColour's variant count being greater than 1. So the children duplicate lookups the parent has already done. I want the parent to do the extraction once and pass plain values down.

For colours I call the new ProductDetailsColourSelector with variantsResponse?.colours or an empty list, the selected colour, the selected variant and the division name, along with the two callbacks. It owns its own 16/32/16 padding. It switches to a dropdown above 12 colours and shows stock only when the colour has a single variant. For sizes I pass selectedColour's variants or an empty list, selectedVariant as the selected size, and hasSizeError as the warning flag. I also pass the padding from outside, because the size selector now takes a modifier instead of deciding its own spacing. That padding should probably match the colour block, 16/32/16. The size guide can use the existing SizeGuideInfo with productDetails?.sizeGuide. Its callback type has to be narrowed to the non-null ProductDetailsSection so it matches bottomSheetCallback. Because of that, any other callers of SizeGuideInfo need a look. The renamed parameters on ProductDetailsSizeSelector also mean its other call sites and its definition must change along with it.

Null cases matter. If productDetails is null, divisionName and sizeGuide become null, and SizeGuideInfo draws nothing for null or empty text. If the colour or variants are missing, the pickers get empty lists instead of crashing. Tests should check that a ColourSelected event fires when a swatch is tapped, that the dropdown appears above 12 colours, that the size warning follows hasSizeError, and that the guide stays hidden when the text is empty.